Several things go wrong on the check task detail screen. The video upload progress display does not follow the reported percentage. When a Bluetooth laser or LED command fails, the user gets no clear way to retry, and the LED failure goes down the upload-error path. Rebuilding special-check labels can crash when a label has to be dropped. The album picker allows 15 new files no matter how many attachments the item already has. The video player is never released when the screen closes. All of these should behave correctly.

Start with the upload progress callback. It multiplies `videoInfo.getVideoTotalSize()` by the unboxed percent and writes the result to `currentUploadedSize`, then calls `refreshVideoUploadState()`. The display does not move, so that field is probably not what the refresh reads. The reset routine zeroes `uploadedSize` and `pendingTime` together, and `pendingTime` looks like the value the state refresh uses, even though its name is unclear for a size. I'll write the computed value there and confirm in `refreshVideoUploadState` that this is the field shown. The same reset routine leaves `checkDate` stale, so I'll stamp it with a fresh `Date` when the upload state is reinitialised.

Next, the Bluetooth failures. The laser call routes its error to `onDeviceControlFailed`. The LED call sends its error to `onUploadError(item, exp)`, which is the wrong handler for a device command. I want both to do the same three things: hide the loading indicator, refresh the device view so the switch shows its real state, and show `showBlueErrorDialog` with a retry. The retry simply calls `laserControl.performClick()` or `ledControl.performClick()`. Re-entering through the click path keeps the state flip (`!isLaserOn()`) and the loading call in one place. A shared helper taking the view would be tidier, but the two call sites are small, so I'll inline them.

The special-map loop iterates `getSpecialMap().keySet()` directly. The comment there says labels that can no longer be built are removed from the map, and removing during iteration can throw a ConcurrentModificationException. I'll copy the keys into an `ArrayList` first and iterate over the copy. An iterator with `remove()` would also work, but the removal probably happens further down the loop body, so a snapshot is the least invasive fix.

For album selection on item attachments (request code 40000), the limit should be 15 minus the files already attached. The dialog needs a way to count existing annex entries, skipping nulls and the placeholder "add" entries tagged 1001, so `CheckItemDialog` gets `getAnnexFileCount`. I'll wrap the result in `Math.max(1, …)` so the picker is never configured with zero or a negative limit. This only affects the item path; the page photo codes 40200 and 40201 are separate.

In `onDestroy`, the player is stopped but never released, so I'll call `videoPlayer.release()` after `stop()` and update the comment. I still need to check that `videoPlayer` is non-null at that point and is the same instance as `playerView.getPlayer()`.

Tests should pin down a few things:
- A size of 200000 at 0.25 should give 50000 in the refreshed state.
- A failed LED or laser command should hide loading, refresh the view and offer a retry that re-issues the click.
- Removing a label during the rebuild should not throw.
- With 15 or more existing attachments the picker limit should be 1; with 3 it should be 12.